ViewingConditions exposes its ten public fields as single letters (f, a, b, c, d, e, g, h, i, j), and the constructor parameters use the same letters. Nothing says what each one holds. The static initializer even needs a comment to explain that the argument order doesn't follow the letters. Anyone reading or calling code against these values has to reverse-engineer which one is the background ratio, the luminance factor and so on. The fields and constructor parameters should have descriptive names that say what each CAM16 viewing-condition value means, while the computed values and their order stay exactly as they are.

Today the class stores ten public final values under single-letter names. In the static block that builds DEFAULT, the constructor is called with backgroundRatio, achromatic, induction twice, 0.69F, 1.0F, rgbFactors, luminanceFactor, the fourth root of luminanceFactor, and exponent. A comment there maps those arguments onto the letters: f gets backgroundRatio, a the achromatic response, b and c the induction, i the root. That comment exists only because the names carry no meaning.

I'll rename each field and the matching constructor parameter after what the static block feeds it. f becomes backgroundRatio and a becomes whiteAchromaticResponse. b and c are both passed induction but play different roles in the model, so they become brightnessInduction and chromaticInduction. d and e become surroundImpact and surroundChromaticInduction. g, h, i and j become rgbFactors, luminanceFactor, luminanceFactorRoot and lightnessExponent. The constructor signature keeps its order and types, so positional call sites still compile and still bind the same values. Only field accesses break. Once the names speak for themselves, the mapping comment goes. I'm keeping the Javadoc on the array field, because the constructor still stores the passed array without copying it.

I'm not adding getters or a builder. The values are already public final and the class is small, so a rename gets the readability without changing how anyone constructs or reads it.

Every reader of v.f, v.a and the rest needs updating. The test asserting the DEFAULT values has to switch to the new field names. It should keep the same expected numbers and tolerances, including 0.69 for surroundImpact, 1.0 for surroundChromaticInduction and the three rgbFactors. That pins down both the renaming and the fact that no value moved between fields. Other code that reads these fields probably exists in the color-appearance conversion and still needs a look so it uses the right new name for each letter.